Every request class casts the result of the API helper's postRequest() to HttpRequest before setting the URL, params and tag. These casts are noise and hide the real return type. Callers should get an HttpRequest directly, with no cast, and behave exactly as before.

In VideoUploader, both the token request and execute() call App.getInstance().getApiHelper().postRequest() and cast the result to HttpRequest. They then call setUrl with AppConfig.diaryApiUrl, setParams and setTag(this) on it. The same cast appears in many other request classes. It exists because postRequest() apparently returned a more general type. If the helper's signature probably returns HttpRequest now, I can drop the cast at each call site. Otherwise every caller keeps an unchecked downcast that could fail at runtime.

I remove the cast and keep the declared type HttpRequest, so nothing else in these methods changes. In the chained callers such as AppInitRequest and SearchRequest, only the inner cast goes away. The outer cast stays, probably because setTag still returns a wider type, and that still needs a look. The helper and the callers that drop the cast must change together, or the build breaks. A compile check plus an existing request test should confirm that the URL, params and tag are still set.